In the loyalty campaigns list, a campaign of type 3 whose tier id does not match the reward's current tier type shows stale data. Its counter, account values, status, subscribe button, animation and tracking come from whatever row the view was recycled from. Mismatched rows should hide the tier area and still show their own correct status and subscribe state.

In getView, a campaign with getCampaignType() == 3 makes tier_rl visible. It then compares lyData.getLoyaltyTierId() with getRewardCurrentTierType(). When they differ, it returns convertView immediately. Everything after that point is skipped, so a recycled holder keeps the previous row's counter and account text, status, subscribe visibility, animation and tracking. That explains the wrong values users see when scrolling. The fix is to stop returning early. For a mismatched tier I set tier_rl to GONE instead, so the tier area does not appear for a tier the user is not on. The rest of getView then runs as usual.

Removing the return alone would let a mismatched row enter the tier-group block and fill tier_rl with data it should not show. So that block also needs the tier id to match. With that guard, a mismatched row falls through to the branch that has no tier group. I still need to check that this branch sets status and subscribe visibility in a way that makes sense for these rows. A test should scroll a list that mixes matching and mismatched type 3 rows. It should confirm that tier_rl is hidden on mismatched rows and that their status and subscribe views are reset, not left over from earlier rows.